In this exercise screen, pressing start again, or resuming after a pause, can leave an older countdown still running next to the new one. The ticks then fight over the countdown text and progress bar. Only one countdown should run at a time.

Right now start() clears isPaused and isCanceled, then builds a fresh CountDownTimer from timeRemaining that ticks every 100 ms. The timer lives only in a local final variable, so nothing outside can stop it. Pausing or cancelling just sets flags that the timer reads on its next tick. If start() runs again before the old timer has ticked, both flags are already false again. The old timer never sees them set and keeps running beside the new one. Each one writes the seconds text and the progress bar, and each one can reach onFinish.

I will keep the timer in a field, and start() will cancel whatever timer is already there before it builds the new one. I keep the flags, because pause and cancel still rely on them. Calling cancel() on a timer that has already finished is harmless, so the null check is the only guard I need. The same problem probably exists in the sibling activities, which need the same fix. A test should call start() twice quickly and check that onFinish fires only once and that the display follows a single countdown.